The personal-info screen hardcodes the server's scheme, host and port in three places: the profile query, the profile modify call, and the avatar image URL. The same address is also copied across many other screens. Moving to another server means editing every copy, and missing one leaves part of the app on the old backend. This screen should take its server address from the app's single shared setting.

PersonalInfoActivity builds its endpoints by hand. The query and modify calls each pass a full literal URL to HttpUtil.doPost, and the avatar load glues the same literal origin onto myInfoBean.getPhoto() before handing it to Glide. The root problem is duplication. The same origin appears here and in PersonalCenterActivity, the address pickers, AliPayActivity, SetPasswordOneActivity and MethodLibraryFragment, so a server move is a risky search-and-replace.

I will replace each literal origin with HttpConstant.baseIp and keep the path suffixes as they are ("/mofang/query", "/mofang/modify"). I prefer one shared constant over a per-class field because the other screens need the same value and should switch in the same step. The socket senders elsewhere take a bare host (APPInfoBean.IP) rather than a URL, so this screen only needs the HTTP origin.

Two edge cases matter because all three call sites use plain concatenation. First, baseIp must carry the scheme and port and must not end in a slash, or the URLs get a doubled or missing separator. Second, getPhoto() is appended directly with no separator added, so it probably already starts with a slash. I still need to confirm that in HttpConstant.

A small test should check that the built query, modify and photo URLs match the strings this screen used before. It should also check that an empty photo still falls back to R.drawable.myimg.